Across the codebase the core coroutine types still appear under opaque names. A job is `zw8`, a mutable state flow is `yud`, and a plain flow is `tw7`. Because of that, code like the payment banner actor's flow-combining logic is hard to read and hard to review. We want every field, parameter, local and interface that uses these types to carry names that say what they are. Behaviour must not change.

In PaymentBannerActor, `pendingJob` is typed `zw8`. The handler for `htb.a` cancels the previous job with `o(null)` before replacing it. It then reads `invitationCount` and `themeFlow` as `yud`, wraps three more sources, and passes the five of them through `cub` as a `tw7[]` into `cs4.F`. The resulting flow is collected via `cs4.T` in the actor's scope. The logic is fine. The trouble is that a reader cannot tell from `zw8`, `yud` or `tw7` that these are a job, a mutable state flow and a flow.

I'm replacing the names rather than adding comments or local aliases. The same three types recur in view models, repositories (`createFlow`, `observeKey`), `ThemePreference`, `SettingsStorage`, `UserSessionProvider` and others. Only a project-wide rename to `CoroutinesJob`, `CoroutinesMutableStateFlow` and `CoroutinesFlow` keeps every declaration consistent. The renamed types have to be assignable exactly as before. The array passed to `e5` now holds `CoroutinesMutableStateFlow` values alongside `i4c` and `iy5`, so each of those must still be a subtype of `CoroutinesFlow`. That needs a check in the type declarations themselves. Method names such as `o`, `getValue`, `setValue` and `m` stay as they are.

Everything else that mentions the old names has to move in the same step, Java and Kotlin alike, or the build breaks. That includes interfaces extending the flow type, such as `ContinuationProcessor`. A test should pin down two things. First, a second `htb.a` event cancels the earlier job and leaves exactly one in `pendingJob`. Second, `cub` still receives the five flows in the same order.